When alarms fire for several different matches, tapping any of their notifications opens the detail screen for whichever match alarmed most recently, not the match the notification is about. Each notification should open its own match.

The receiver builds an activity intent carrying ID_MATCH as a string and wraps it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras are treated as the same PendingIntent, so every notification shares one PendingIntent. Each new alarm overwrites its extras, and older notifications then point at the latest match. Using idMatch, which is already an int here, as the request code gives each match its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes extras when the same match alarms again. That is harmless because the id is the same.

The scheduling side has a related collision. It uses idMatch + slot as the broadcast request code, so match 5 slot 2 clashes with match 6 slot 1. It should become idMatch * 10 + slot. A test should post notifications for two matches and check that each one's content intent carries its own ID_MATCH.